On the class show screen, if the server answers the week's task request with a non-success status, the loading dialog never closes. The screen stays blocked behind the spinner. The dialog should close whenever a response arrives, successful or not, so the user can leave or keep using the screen.

In ClassShowActivity, the onSuccess callback for the WorkTaskEntity request calls LoadingProgressDialog.cancelLoadingDialog() only inside the branch where entity.getStatus() equals StatusCodeEnum.Success.getValue(). The comment says non-success responses leave the views and the dialog untouched. That is the bug: a refusal from the server counts as a delivered response, but nothing closes the spinner. I will move the cancel call to the top of onSuccess so it runs before the status check. The success branch then renders as before, and a non-success status still leaves the views alone.

I could add a matching cancel in an else branch, but cancelling once up front is simpler and covers any branch added later. The failure callback probably needs its own check to confirm it also cancels. For the test, I log in, remove the student from the stub server data so findTask returns a non-success status, open the class show screen, and wait until the latest dialog is no longer showing.